The offers screen has no direct way to start a term deposit application for the product being offered. It has to know how the application activity's launch intent is built. We want a plain entry point that takes a context and an optional offer id and opens a new application for that product. Separately, the activity's view-model factory should match the factory type the rest of the term deposit flow now provides.

Today TermDepositApplicationActivity exposes only buildIntent(context, productId, applicationId). It puts an extra on the intent only when the value is non-null, so leaving out an argument reads as absent. A caller from the offers screen would have to know that an offer id maps to productId and that applicationId must stay empty for a fresh application. I'll add a small companion helper that takes an optional offerId and passes it through as productId. It leaves applicationId unset, so buildIntent remains the one place that assembles the intent, and null handling falls to its existing rule. Renaming or changing buildIntent's parameters instead would break its current callers.

Alongside that, the injected termDepositViewModelFactory moves from ViewModelFactory to ViewModelFactory2<TermDepositViewModel>, matching BelriViaCountriesFragment, which now injects ViewModelFactory2 for TermDepositViewModel too. The import changes with it. The dependency graph probably needs to bind ViewModelFactory2 for TermDepositViewModel, and that still needs checking. A test should pin down that the helper with an offer id yields the same extras as buildIntent with productId, with no application id extra. With a null offer id the intent should carry neither extra.